The painter content lambda passes the painter's intrinsic size where the icon and image calls expect an accessibility content description, so the painter is not drawn as plain decoration the way the theme's icon content draws it. It should pass no description in both modes. Mode 0 should still draw the icon at the standard icon size with an unspecified tint, and the file's references to the color palette and icon call should point at code that actually resolves.

Today, in mode 0, PainterContentLambda calls IconKit.icon with the painter, then painter.intrinsicSize, then a modifier sized by Dimens.iconSize, ColorPalette.unspecified, the composer and fixed flags. Other modes call androidx.compose.foundation.a.d with the painter and the intrinsic size again. In both calls that second slot is the content description. A size there makes no sense: the icon is sized by the modifier, and the image takes its layout from the call's own defaults. The lambda carries no text, so there is nothing to describe. The right value is null, which marks the painter as decoration, as theme.IconContent draws its painter.

I also need to fix what the file refers to. ColorPalette lives in the graphics package, not color. The icon call is a function named b on com.raltevo.android.vhbuildertools.m0.s0. That name is unclear, so I import it under the IconKit alias to keep the call site readable. Both calls want a non-null composer, so I pass composer!!. The modifier still relies on Dimens.iconSize, so Dimens has to gain that field, set to Material's Icon default of 24. The class doc and the inline comment about the intrinsic size being passed separately must be reworded to match.

A test should check that both modes pass null as the description, and that mode 0 still applies the 24 icon size and the unspecified color. The early returns before each call stay as they are.